The code still wraps every findViewById result in an explicit cast, for example to ImageView, RecyclerView, TextView, Button or SmoothProgressBar. These casts are now redundant and cause lint and IDE warnings. They should go from the dashboard fragment and related code so the warnings clear and the code reads more cleanly.

In DashboardFragment's view creation, the header and background ImageViews and the dashboard RecyclerView each come from findViewById with a cast in front. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the declared type of the variable or field drives inference, so the casts add nothing. Dropping them does not change which views are looked up. That holds here because each result goes straight into an ImageView local or into mDashboardView, which gives inference a target type.

The same clean-up belongs in the section adapter's bind code, in MainActivity's progress and retry getters, where the method's return type is the target, and in the recreate test. The test passes the lookup straight into the rows helper, so I need to check that the helper's parameter type still pins the generic. Behaviour should not change, and the existing recreate test covering the dashboard rows should keep passing.